The built-in test step status enum is still called DefaultTestStepStatus, which reads as though it were a configurable default rather than the statuses shipped with the product. The wanted outcome is that every caller refers to it by a name that clearly marks these statuses as native, so the code says what it means.

In this manager, creating a step result first asks testStepStatusManager for the given statusId. If nothing comes back, it logs an error and falls back to DefaultTestStepStatus.TODO's id before calling testStepResultRepository.create. Nothing is wrong with how this behaves. The trouble is the enum name: "Default" sounds like something a user can change, but these are the native statuses, and the run-status side is being renamed to NativeTestRunStatus at the same time.

I'm doing a plain rename to NativeTestStepStatus. I'm not adding an alias or a deprecated subclass, because keeping two names for the same constants is exactly the confusion I want to get rid of. Here that means changing the import and the TODO fallback, and the Zephyr step extractor and the iteration migration service need the same edit. Because TODO has to keep the same id and name, the fallback behaviour stays the same. Any remaining references across the project still need a look. A test should check that an unknown statusId still gets stored with the TODO id.